The immersive vertical "see more" dialog sets its window width and height with the bare value -1, plus a comment explaining that it means MATCH_PARENT. Readers should be able to see the intended full-screen size without decoding a number. This cleanup should match the other immersive screens, which are getting the same treatment.

In BuzzImmersiveVerticalSeeMoreFragment, the window setup runs when the dialog, the window and the layout params are all non-null. It sets gravity to BOTTOM, then sets wlp.width and wlp.height to -1. A comment is the only thing telling the reader that -1 means MATCH_PARENT. The attributes take effect once they are assigned back to the window. The literal works, but it is opaque, and the comment can drift away from the code.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the named constant for the same value on these window params, and drop the comment because the name now says it. That needs the android.view.WindowManager import. Behaviour should not change, so any existing check of the dialog's size and position, if one exists, should still pass. The related immersive files get the same literal-to-constant cleanup for FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and ViewGroup MATCH_PARENT.